The WLS CORBA client aspect loses track of nested calls. When a method is ignored, or when no interface id is found for it, preinvoke records nothing. The matching postinvoke, or the exception path, still pops the shared stack. That pop can take an outer call's entry, so the outer call's end message goes out too early or is lost. Each postinvoke should pair with its own preinvoke, so that start and end messages stay correctly matched.

Right now preinvoke pushes a { className, methodName } pair onto CDstack only when an interface id is found. The early return for ignored methods pushes nothing, and so does the path where no interface id is found. Both postinvoke and the exception handler pop unconditionally and send the end message whenever the result is non-null. Nested calls therefore go wrong. If an inner call pushes nothing, its pop takes the outer call's entry. That sends the outer end message at the wrong time, and the outer call's own pop later finds a different entry or none.

My fix is to make every preinvoke path push exactly one entry. For calls that are not logged, this is an empty String[]. Both pop sites then skip logging when the array has length zero as well as when it is null. Making the pop conditional instead would not work, because postinvoke cannot tell whether its preinvoke pushed anything. A marker keeps the stack strictly balanced per call and needs no extra state.

The null check stays, probably because pop can return null on an empty stack. A test should nest an ignored or id-less call inside a logged call. It should assert that exactly one end message is sent, carrying the outer class and method, after the inner call returns. The same check should run with the inner call throwing.